Analytics calls across the app go through a helper whose name, fh0.b, says nothing about what it does. Readers of click handlers cannot tell at a glance that an event is being tracked. The helper should have a descriptive name at every call site, with behavior unchanged.

In this activity, the click listener on a downloaded course records the "DownloadedCourses_clickCourses" event by calling fh0.b with the application context. It then reads the position from the view's tag. The same two-argument call, taking a context and an event key string, appears in many screens: evaluation submit, avatar confirm, live reservation, ebook read, password change, and others. In every one, the opaque class and method names hide the intent. I am renaming the class and method to UmengEventTracker.trackUmengEvent in the com.umeng.pro package. I prefer that to adding a wrapper beside fh0, because a wrapper would leave two entry points for the same behavior.

The rename touches the helper itself and every importer. Each call keeps its argument order and event key exactly, so the recorded analytics stay the same. Here only the import line and the one call change. Any remaining reference to fh0 anywhere in the project will break the build, so a project-wide search still needs a look. No behavioral test is needed beyond a successful compile and, if one exists, a check that event names reach the tracker unchanged.